Reading a table through SqlHelper fails when a numeric column holds a fractional value. For example, a NUMBER(12,2) scale of 2.5 makes the query throw instead of returning rows. Whole-number columns should still come back as Long. Fractional or non-numeric values should come back as usable values instead of aborting the read.

In the row-mapping loop of SqlHelper, every column that is not handled by the earlier string branch goes into resultsMap as new Long(String.valueOf(tempObj)). That only works when the value prints as a whole number within long range. A decimal such as 2.5, or anything non-numeric, makes the Long constructor throw NumberFormatException. The handler below catches SQLException only, so the exception escapes unlogged and the caller gets no rows. The areainfo.scale column is declared NUMBER(12,2), so this is a real case.

I'll keep the Long conversion as the first attempt, so existing callers that cast whole-number columns to Long are unaffected. If that conversion throws NumberFormatException, I'll store the trimmed string form instead, which matches how the string branch stores its values. Mapping decimals to BigDecimal is tempting, but the string fallback also covers non-numeric text. Callers that read such columns may need a look, since they now get a String. A test should insert an areainfo row with scale 2.5, then check two things: areaid comes back as Long -77, and scale parses back to 2.5.